Many fields in GameData are named after things they do not hold. The sound volume sits in `energy`. The saved-game flag is `gameOver`. Unlocked characters are `unlockedStages`. The quit-game record is spread across `elapsedTicks`, `score`, `combo` and `currentStage`. The tuning tables carry similarly misleading names. Anyone reading the save/load code, the menus or the records test is misled about what is stored and restored. I want every one of these fields named for what it actually means, with game behaviour and the stored byte layout left exactly as they are.

Today SaveData.load unpacks the "system" bytes like this. Byte 0 is a bitmask into GameData.unlockedStages. Byte 1 goes into both hintsUsed and wave, byte 2 into batch, byte 3 into energy, and byte 4 into showHelp. saveSystem writes the same five values back. The quit-game record drives gameOver plus elapsedTicks, score, combo and currentStage. MainMenu shows a seventh "继续" entry when gameOver is set.

Read against their use, the names are plainly wrong. energy is the value displayed with the volume labels "关/低/中/高". The bitmask marks which of the six characters in charNames are unlocked. gameOver really means "there is a saved game to continue". The four record fields hold a mode, a level and two role indices, not a time, score, combo and stage. The problem is purely naming. Nothing misbehaves, but every reader has to translate in their head. The comment on levelWeights already shows how this goes wrong: it claims the rows split weight over cardTypes, when they are the rival's drop/hold/pass choices.

I could leave the fields alone and add comments. That has already failed once, since comments drift exactly as that one did. Instead I rename the fields outright. volumeLevel, unlockedRoles, reachedLevel, storyLevel, topDifficulty and tutorialSeen cover the system data. hasSave, continuing, savedMode, savedLevel, savedPlayerRole and savedRivalRole cover the record. The tables get matching names such as rivalHp, itemCosts, volumeLabels and unlockThresholds. GameData.setSkills becomes setSoftKeys and openMainMenu becomes openMoreGames. This is a compile-checked rename, so I do it in one sweep across SaveData, GameData, MainMenu, the other screens and the tests, without keeping old aliases. The compiler will flag any reference I miss.

Nothing in the storage format changes. The byte order in saveSystem stays the same, and so do the (byte) casts, the stage-mask loop bounded by the array length and the shared assignment from byte 1. Old save files should therefore still read back the same. unlockedRoles still has six entries, which fits the eight-bit mask. In resetDefaults I keep the same default values: first role unlocked, reachedLevel 0, topDifficulty 1, tutorialSeen false, hasSave false. I only swap the names. The fields that were previously bonusCount and elapsedTicks in that method become difficulty and savedMode. I should update the SaveData comments that mention hintsUsed/wave and "no game over, with score, combo and stage" so they describe the new meaning. Local names such as stageMask and stageFlags, and the "unlocked stages" wording, still need a look to see whether they should follow.

RecordsTest follows the rename mechanically. keepNonDefaults writes volumeLevel 2, the unlockedRoles pattern {true, false, true, false, false, true}, reachedLevel 7, topDifficulty 2 and tutorialSeen true. forget clears every field that load should restore, including all the record fields. It must clear storyLevel separately, so that the test shows byte 1 really populates both it and reachedLevel.

The assertions stay the same in substance. After a round trip, storyLevel and reachedLevel both read 7. hasSave is true, with savedMode 3, savedLevel 5, savedPlayerRole 2 and savedRivalRole 3. The rank tables are unchanged. After a reset, unlockedRoles is back to only the first role, reachedLevel is 0, topDifficulty is 1, tutorialSeen is false, hasSave is false and savedLevel is 0. Identical expected values under new names are what show the rename changed nothing observable.